Our Robolectric tests click views with performClick, which fires even when a row is zero-sized, scrolled out of the window, or covered by another view. A test can then pass while a real user could never tap that row. Tests need a way to tap a view the way a finger would, so such layout breakages make the test fail.

The shared test helper object UserCentreRun currently offers startRouter and waitFor, and tests drive the UI with performClick. That call goes straight to the view's click listener and never checks layout. For the dispatcher's vehicle tab, I want to prove two things: the team's vehicle row sits above the "添加车辆" row and is actually reachable, and tapping it opens the vehicle screen with VEHICLE_CODE "V1001". performClick cannot show either.

I'll add a View extension, tap, that first calls requestRectangleOnScreen over the view's bounds so any enclosing scroll view brings it into sight, and then idles the main looper. Next it reads getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles again. Because of this, normal hit-testing decides which view receives the tap. A 0 px view, a view off the window, or a covered view does not get it, so the test's next started activity will be missing and the test fails. The test should also check getGlobalVisibleRect before it taps.